Sending a gift is blocked in the app whenever the chosen amount exceeds the locally stored gift count, and a server result of 0 is shown as "礼物数量不足". Gifts are meant to be paid for from the user's balance instead. So a send should not be refused on local stock, and a zero result should tell the user their balance is too low ("余额不足").

Right now the send handler checks that the count is filled in, then compares `count` with `mStock[mSelectType - 1]`. If the count is larger, it shows "礼物数量不足" and returns before the request goes out. When the response for `mSendGiftTag` comes back, a result above 0 sets the result and finishes, 0 shows "礼物数量不足", and anything else shows "赠送失败". Since gifts are now charged against the balance, the local stock check stops sends the server would accept. Only the server knows the balance, so I'm removing that pre-check instead of replacing it with a local balance check. The server result stays the authority, and I'm rewording the 0 case and its comment to "余额不足".

After this, `mStock` may no longer affect sending. Whether it, and the stock request that fills it, are still needed for display needs a look. The empty-count check and the guard against a pending `mSendGiftTag` stay as they are. A test should confirm that a count above stock still sends a request, and that a 0 result shows "余额不足".